The settings screen still calls the old shared-preferences helper and the old feedback navigation method. The common library now offers SpUtil and a renamed RouteNavigator method for opening feedback, so the screen no longer matches it. Bring the settings screen in line so the module builds, and so that feedback still opens and the login type is still saved on logout.

The settings activity does two things through the old helpers. It opens feedback through RouteNavigator.openFeedback(getPath()). On a successful logout it records loginType "1" with PrefsUtil.put(this, ...), then updates the login-state label and hides the loading dialog. The common library now has SpUtil, which has a put(Context, String, Object) signature, and the router's feedback entry point is named navigateToFeedback. That leaves these two calls pointing at names that are going away. I would rather update the callers than keep forwarding shims. The rest of the project is moving in the same pass, and shims would leave two names for one job.

SpUtil.put stores a String value with putString, so "1" is still written as a string. SpUtil keeps its values in the "app_sp" file. Whether PrefsUtil wrote to that same file still needs a look, because an existing loginType value could otherwise be lost across the upgrade. Other callers of PrefsUtil and openFeedback probably need the same change. A test should check that logout leaves loginType equal to "1" through SpUtil.get, and that the feedback click sends the screen's path to the feedback route.